The bottom-sheet recharge type dialog sets its window gravity and layout with bare integers (80, -1, -2), and a comment is needed to explain one of them. Readers must decode them to see that the dialog sits at the bottom, spans full width and wraps its height. Replace them with self-describing values so the intent is readable without changing behaviour.

In RechargeTypeDialog, once the window is available, the code calls setGravity(80) with a comment noting that this means Gravity.BOTTOM. It then calls setLayout(-1, -2), which is full width by content height, but nothing in the code says so. Those numbers are exactly the values of Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. So I can use the named constants instead and get identical behaviour. Once the constant names itself, the comment is redundant, so I drop it.

ViewGroup is already imported here. Only android.view.Gravity needs a new import. The window animation, content view and show() call stay as they are. Other places in the codebase get the same cleanup: ColorDrawable(0) becomes Color.TRANSPARENT, and the AMap 1000 success code becomes AMapException.CODE_AMAP_SUCCESS. The values are the same, so nothing changes at runtime. A test only needs to confirm that the dialog still opens anchored to the bottom at full width and wrapped height.